The method in PredictorImportance that builds the visualization node has three branches: the warning case, the no-predictors case and the normal case. Each one declares a throwaway local `node` only to return it right away. This adds noise and trips style checks that flag a variable assigned and then immediately returned. The code should return each result directly, with behaviour unchanged.

Right now every exit path in the method creates a `NodeBase node` and returns it on the next line. The warning path builds a LeafJson with a message map keyed by `warningMsgKey`. The empty-predictors path, taken when `predictorImportances` or `predictorNames` is empty, builds a LeafJson with null JSON. The else path renders `PredictorImportance.vm` through the generator and wraps the JSON. The locals do nothing beyond being returned, so I will return the LeafJson constructions directly. This is purely a readability and lint cleanup.

I will keep the constructor arguments exactly as they are: the same name, `JSON_TYPE.visualization`, the same id, the same json or null, and the message map only on the warning path. The return type stays NodeBase, so widening from LeafJson is implicit. I am not touching the branch structure or the dangling else block, so control flow is identical. Each of the three cases should still yield a LeafJson with the same JSON or warning content as before.